On the service request screen, the time picker opens at the wrong hour in the afternoon and evening, showing a morning hour instead of the current time. Also, cancelling the image picker or camera still shows the image preview. Both should reflect what the user actually did.

The picker's starting values come from a Calendar. The hour is read with Calendar.HOUR, which is the 12-hour field, so at 15:00 the 24-hour time picker starts at 3. Reading Calendar.HOUR_OF_DAY fixes it. The date fields and the minute are already correct, and the rule that the time dialog opens only after a date is set stays the same. A test should set the clock to a time after noon and check the picker's initial hour.

In the result handler, the image work sits inside an if block, probably guarded by a successful result. After that block the code always makes R.id.img visible and loads imagePath through Glide with the rounded transform. So a cancelled pick shows the old image or an empty view. I am adding an else branch that returns early, so a cancel leaves the view as it was. I am not moving the display code into the if block. The null-bitmap NullPointerException path stays unchanged. A test should check that a cancelled result leaves the ImageView's visibility unchanged.